Nothing checks what Settings shows when the list UI is turned on. With the settings_listui system setting set to 1, Settings should open as a single list grouped by category, with no tabs, and without the Air view row. A regression there should fail the suite.

The test class probably starts Settings through its start helper and checks rows with hasHeader. Today its tests cover the default startup path and model-specific rows, such as the Toddler mode test keyed on ro.csc.sales_code. None of them sets settings_listui, so the list-UI branch of Settings can break without anything failing. Only this test file changes, so I assume Settings already reads that flag. I still need to look at how it builds the header list for that mode.

I'll write one test that sets settings_listui to 1 through System.putInt before starting Settings. It should check four things. The action bar has zero tabs. A category header ("Network connections") is present. A normal screen ("Wi-Fi") and a screen that otherwise sits under the Device tab ("Font") both show in the same list. "Air view" is absent. Pairing positive and negative checks catches both a missing merge and a row that should be dropped.